The home-area tests cannot yet cover the home feed properly. Nearby dishes, new dishes, favourites and paging need real dishes placed at known coordinates, and no test code does that setup today. Also, reading a dialog view's text fails with a null-pointer crash when the latest dialog has no view with that id. The feed tests need to create dishes for a chef through the app's own data layer, and to check plainly that a dialog lacks a view.

HomeAreaTest is the shared base for the home-area tests. It starts activities with Robolectric, finds the latest dialog through ShadowDialog, and reads dialog text with dialogText, which casts the result of findViewById to TextView and calls getText on it. If the view is missing, that throws a NullPointerException. A test that wants to show a dialog lacks a field then fails with a crash and not a clear assertion. So dialogText should return null when the view is absent, and the javadoc should say so, letting callers assert null.

The new feed tests seed data the same way they befriend users and mark favourites: they build a request model and call DataRepository.getInstance().fetch(...).blockingFirst(). I follow that pattern for dishes with a protected static addDish helper on the base class. It takes a chef's AuthTokenModel, a title and a latitude and longitude, and returns getDishId() from the response. Going through the app's REST layer means the feed reads back dishes the backend really stores. Placing the helper in the base class lets other home-area tests reuse it.

The AddDishModel fields other than chef, title, description and location are fixed values: category 11, select type 1, serves-with 1, price 12.5, quantity 5 total and 5 remaining, available dates "-1", pickup time "10:00-18:00", pickup address "Canada Place", delivery fee -1. Each test only varies what it asserts on. I still need to confirm that the backend accepts these values. The tests should pin down that dishes added near the user appear in the nearby list, and that the added titles show up in the feed rows.